The notification screen stays empty. The presenter loads notifications, but the fragment drops them, so the user never sees any rows. The fragment also no longer fits the shared base fragment and list classes that the other screens now use, such as the audit-diff and asset list screens.

Loaded notifications should appear in the list. Scrolling further should add the next page below the rows already there. Pull-to-refresh should replace the list with fresh results. The back icon, title, header and back behaviour should stay as they are.

Right now `NotificationFragment` extends an untyped `BaseMvpFragment` and sets itself up through `getLayoutId`, `getNavigationIcon`, `getTitleId`, `isShowToolbar` and `onNavigationClick`. Its list is an `ExtRecyclerView<NotificationResponse, ExtRecyclerViewHolder>`. It assigns `adapter` as a property, wires `setRefreshCallback` and `setLoadMoreCallback`, and clears with `resetItems`. The real fault is simple: `showNotifications` has an empty body. Every page the presenter delivers is thrown away, so nothing is ever shown, whether on first load, refresh or load-more.

The screen also lags behind the base classes, which is what other fragments like `AuditDiffFragment` and `AssetFragment` already follow. The base fragment is now generic over view and presenter, here `NotificationListView` and `NotificationListContract`. The layout id comes through `getStatusBarColor`. That name is unclear to me, but it is the hook the sibling fragments use for their layout, so I keep to it. Icon and title become the properties `leftIconRes` and `titleRes`. The toolbar flag becomes `showsHeader` and the back hook becomes `onBackClicked`, which still calls `hostActivity.onBackPressed()`. On the list side, the holder type becomes `BaseViewHolder` and the adapter goes in through `setAdapter` as a `BaseListAdapter`. The callbacks become the assignable `refreshCallback` and `loadMoreCallback`, and clearing becomes `resetPaging`. `createPresenter` now returns `NotificationListContract` instead of `PresenterContract<*>`.

For the actual fix, `showNotifications` hands its data to `rvNotification.setData`, which appends. The refresh-versus-append distinction stays where it already is: `reloadList` resets paging before calling `loadNotifications`, so after a refresh the append lands on an empty list and in effect replaces it. I could instead clear inside `showNotifications`, but that would wipe earlier pages on every load-more, because both paths call the same presenter method. The parameter becomes nullable, since the presenter may pass null on an empty or failed response. Whether `setData` tolerates null still needs a look.

There are risks to check. `adapter as BaseListAdapter<NotificationResponse, BaseViewHolder>` only holds if `NotificationItemAdapter` really extends that type, so I should confirm its superclass rather than find out from a crash. The constructor call now passes `hostActivity, null, {…}`. The middle argument is probably the initial item list, which I should verify. `presenter` is still cast to `NotificationListPresenter` in both the load-more callback and `reloadList`, so that class has to implement `NotificationListContract`. The section header decoration setup stays as it is.

Some changes have to happen alongside this one. `NotificationListView` must declare `showNotifications` with the nullable list, and `NotificationListContract` must exist with `NotificationListPresenter` behind it. Tests should pin down four things: a first load shows the delivered rows; a load-more adds rows after the existing ones; a refresh leaves only the new page; and null data leaves the list intact without throwing. A test should also cover that the back icon triggers back navigation.